The bottom navigation goes wrong when the config's main list doesn't map one-to-one onto menu tabs. Badge counts land on the wrong tab, or the "more" badge lands on a missing position, when the main list has more entries than fit in the bar or has modules with no known screen. A main or more item flagged as a dynamic form opens the built-in module's screens if its module name happens to match one. And when the first main item is dynamic, the app doesn't open on it. Each tab should get its own badge and open its own screen.

Right now `updateBadges` walks all of `CoreDataStorage.configResponse.main` and uses each item's position in that list as the badge index. It then puts the summed more-module count at index `main.size`. The existing comment admits this only holds while every main item produces exactly one menu item in the same order. That breaks in two ways. When `more` is non-empty only the first 4 main items (5 when it is empty) are considered for the bar, so `main.size` can point past the more tab. And the index drifts whenever an item in that window produces no menu entry. `setBadgeAt` asks `bottomNavigationView.menu.getItem(index)`, so a wrong index badges the wrong tab or hits a position that doesn't exist.

For badges, I'll rebuild the list the menu is built from instead of trusting config order. I'll take `main` up to the same `maxMenuItems` rule `generateGraph` uses, keep only entries whose lowercased module is a key in `moduleNavigationHash`, and index badges over that list. The more badge then goes at that list's size, right after the main items. I could recompute badges from `generateBottomMenuItems` output instead, but that returns `MenuItem`s without the module key I need for `badgeCount`. Re-deriving the module list is simpler. The catch is that it must stay in step with how `generateBottomMenuItems` picks main items. The new comment will say so, and I still need to check that function's filter. In particular, I need to see whether it treats dynamic-form items differently from a plain `containsKey`, because if it does, this filter has to follow.

The second problem is in `generateGraph`. A main or more item goes down the known-module path purely on its module name matching `moduleNavigationHash`, even when `is_dynamic_form` is set. That inflates the fixed module graph instead of a dynamic overview. I'll drop the match with `takeUnless { is_dynamic_form }` so a flagged item falls through to the same handling as an unknown module: `generateDynamicModuleOverviewGraph` for main items, and the existing dynamic path for more items. I'd rather not add an explicit `if` around the whole block, because chaining onto the lookup keeps a single dynamic path.

On the dynamic main path, nothing sets the graph's start destination. So if the first main item is dynamic, the app probably starts somewhere else, likely whatever the graph had before or a later module. When `item.index == 0`, I'll set the start destination to the new overview graph's start id. That mirrors what the known-module branch probably does for its first item, judging by its comment about the nested start destination, but I should confirm that.

Separately, the colour check moves to an extension form, `backgroundColor.isColorDark()`. Every caller of the old free function has to follow, such as the onboarding storage screen. I'll also update the comments in `generateBottomMenuItems` and `updateBadges` that still say "index main.size".

Tests should pin down badge placement in a few configs. With more than `maxMenuItems` main items plus a non-empty `more`, the more badge should sit right after the fourth tab. An unknown module inside the window should shift later badges down by one. With `more` empty, the more badge shouldn't be set at all, which is unchanged. For the graph, a dynamic-form item whose module name matches a known module should yield a dynamic overview, both in main and in more. A config whose first main item is dynamic should start on that overview's start destination.